The validate-link task parses the getAuthLinkResult response through a custom XML filter class instead of the standard kXML DOM. The link check should keep working, and the response should be read with the plain kXML document API so the task stops depending on that one-off helper.

Today TaskGetValidateLink feeds the response stream into a KXmlParser and hands that parser to an XmlDocumentFilter. It then asks the filter for the "getAuthLinkResult" element with a null namespace and prints its first child next to the old value from taskTest.getParams(). The filter looks like a thin wrapper around what org.kxml2.kdom.Document already does, so I will build a Document, parse the same parser into it, and call getElement(null, "getAuthLinkResult") on it. That needs a new import of org.kxml2.kdom.Document. The rest of the method keeps using the Element it gets back, and I am not touching that code.

One thing I need to check is whether Document.getElement finds the element at the depth where the response puts it. If the filter was searching deeper or skipping wrapper elements, getElement could return null or throw where the filter did not. Other files probably still refer to XmlDocumentFilter, so I need to look for those before deciding whether to remove it. A test should feed in a sample getAuthLinkResult response and check that data_result.getChild(0) returns the expected link value.